The serial port service has misspelled identifiers: the private method that builds the GATT service is spelled "creat" instead of "create", and the local variable for the scan response advertise data reads "Reponse" instead of "Response". These typos make the code harder to search and read. We want correctly spelled names with no change in behaviour, consistent with a naming cleanup elsewhere in the codebase.

In SerialPortService the constructor calls creatService() before dataMap.start(), because the GATT service has to exist before the queue sends to its TX characteristic. The advertise method declares advertiseData alongside scanReponseData, which starts as null. When the manufacturer data is split, scanReponseData is built with companyId2 and data2. It is then passed, null or not, to startAdvertise together with isConnectable. Nothing is broken. The names are just misspelled, which trips up grep and readers. A related cleanup in QimoModule drops the Hungarian "m" prefix from local variables, so this is part of a general naming pass.

I rename the private creatService to createService and update its only call in the constructor. I rename scanReponseData to scanResponseData at its declaration, assignment and use, and fix the comment that mentions it. The method is private and the variable is local, so no other file should need changes, though a quick search for "creatService" and "Reponse" across the project is still worth doing. The constructor order must stay the same: the service is created first, then dataMap is started. No new test is needed because behaviour does not change. Existing tests, if there are any, should still pass, and the build compiling is the main check.